The coroutine that copies a file keeps its destination directory in a field called `$tempDir`, even though the constructor parameter and the local variable both call it `targetDir`, and it is not necessarily a temporary location. The mismatched name misleads readers about where files end up. The field's name should match what it actually holds.

CopyFileCoroutine takes `String src` and `File targetDir` in its constructor but stores the directory in a field named `$tempDir`. That field is used in two other places. `create` passes it back into a new instance, and `invokeSuspend` reads it into a local that is again named `targetDir`. So the only place the word "temp" appears is the field name. It contradicts the parameter and the local, and it suggests a scratch directory when the value is the copy destination.

The fix is a plain rename of the field to `$targetDir`, keeping the `$`-prefixed style of `$src` so the captured-value fields stay consistent. I update the constructor assignment, the argument in `create`, and the read in `invokeSuspend`. Behaviour does not change. Because the field is public, any outside code that reads `$tempDir` would break, so I need to search for it elsewhere. No other files are changing, though they might need the same rename. No new test is needed beyond confirming that the existing copy path still compiles and puts the file in the given directory.